The navigation type in app.deeplink is being renamed from ActivityNavigator to Navigator, and every caller has to follow. UpgradeDialogFragment still declares its public navigator field with the old type and imports it, so it will not build once the old name is gone. It needs to use the new type.

UpgradeDialogFragment imports app.deeplink.ActivityNavigator and exposes a public navigator field of that type. The field is probably set from outside, and other fields such as coachMembershipInteractor are documented as needing to be set before the dialog is created. Because the type is being renamed to Navigator, this Java file has to switch both its import and its field type. The class shows no other use of the old name.

Kotlin callers can keep their local name by importing app.deeplink.Navigator as ActivityNavigator, which keeps their edits to one line. Java has no import aliases, so here I spell out Navigator directly. NutritionAppPrompt is also Java, and its view field gets the same treatment. Whatever assigns navigator, probably injection code or a host screen, still needs a check to confirm it now supplies a Navigator. Behaviour does not change, so a clean compile of every module that references the type is the real test.